The outcome listener inside the payment AIDL service reaches its service through a field on its enclosing listener whose name, this$0, is unclear and says nothing about what it holds. That field is being renamed to paymentService, so this class has to use the new name to keep compiling. The listener's behaviour must stay exactly the same.

Right now PaymentAidlService$3$2 reads outer.this$0 in three places. Two are in the result path: it is the only element of the args array handed to PaymentAidlService.dispatchCall, whose result is cast to Gson and used to serialize the outcome for IPaymentOutcomeCallback.onResult. That happens in both the flag == 0 branch and the branch after it. The third is in the failure path, where getString(R.string.IEC000) is called on it to build the text of the UnsupportedOperationException. All three uses expect the same thing, the payment service, so the field is probably being renamed to paymentService in the enclosing listener, and this class has to follow.

I am changing only the receiver in those three places. The dispatch call IDs, the CpuTimer.read() arguments, the branch on flag and the exception text stay untouched. I will not add a local alias or an accessor, because the field is read directly in both branches today, and renaming in place keeps this a pure rename. I still need to check that the enclosing class declares paymentService with the same type and that no other reads of this$0 remain in the project. A test should confirm two things: onResult still receives the JSON of the outcome in both flag branches, and the exception message still contains the IEC000 string.